When the app runs under Robolectric on a plain JVM, ARouter's init cannot find any route classes, so navigation through ARouter paths does nothing. Its own interceptor service is missing too, which makes routing fail. Screens reached by route, such as the bridge's web page container under the "BASE" group, never open in tests. Tests that walk through login, account and web flows need application startup to leave ARouter fully able to route on the JVM, just as it does on a device.

Today the application's onCreate sets the context and then calls ARouter.init(this) directly. ARouter fills its route warehouse by scanning the dex files for the classes generated into com.alibaba.android.arouter.routes. A JVM host has no dex, so the scan finds nothing. Routes such as "/BASE/H5PAGE" are then unknown, and init's own lookup of its interceptor service comes up empty. I want the groups in place before init runs. That way init finds the interceptor service among them, and later navigation resolves routes to screens.

The root classes already say which groups exist. I fill a map by calling loadInto on ARouter$$Root$$arouterapi, which covers ARouter's own service group, and on ARouter$$Root$$app, which gives "BASE" and "main". Then I hand each group to LogisticsCenter.addRouteGroupDynamic as a fresh instance. I prefer this to turning off the scan or faking a dex, because it goes through ARouter's public dynamic-registration entry point and needs no change to ARouter. Instantiation uses reflection, so a ReflectiveOperationException is wrapped in an IllegalStateException rather than swallowed. A broken group should fail startup loudly. On a device the scan still runs, and whether registering the same groups twice there does any harm still needs a look. Other modules' roots, if any, would need the same treatment. A test should check that an ARouter path such as the H5 page starts WebViewActivity under Robolectric.